On the user profile Solo/Collab list, a song entry that lacks a "title", "score" or "image" field makes that row's binding fail. Tapping play on an entry that has "karaokeId" but no "isJoin" fails the same way. Rows should still show whatever fields are present, with blanks for the missing ones. Play should treat a missing "isJoin" as not a join.

In the adapter's bind code, each row's title, score and image path come from the song's JSONObject through getString. getString throws JSONException when a key is absent, so one incomplete song record stops that row from being filled in. The play click handler has the same issue. Its guard passes when either "isJoin" or "karaokeId" exists, but then it calls getString("isJoin") with no check. An entry that has only "karaokeId" therefore throws instead of taking the fresh-recording path. Where those exceptions end up still needs a look, but either way the row or the play action breaks.

I'll switch these reads to optString, which returns an empty string for a missing key. An empty title or score just shows a blank, and an empty image path goes to ImageLoader as a blank URI, which probably just leaves the image unloaded. For "isJoin", an empty string fails equalsIgnoreCase("true") and falls into the non-join branch, which the comment says records with id "0". That is the intended default. The getString("karaokeId") read stays as it is because it already sits behind has("karaokeId"). A test should bind rows with missing title, score and image, and tap play on an entry that has only "karaokeId", checking that nothing throws and the non-join path runs.